The layout measure policies, this row/column policy among them, still use opaque type names in their signatures: on0 for the measure scope, hn0 for children, jz0 for measured children and nn0 for the result. That makes the measure and arrange code hard to read and review. These types should carry descriptive names across every policy and modifier that uses them, with no change in behaviour.

RowColumnMeasurePolicy implements the mn0 measure-policy interface. Its measure method takes an on0 scope and a List<hn0> and returns nn0. It keeps measured children in a jz0 array, and the abstract arrange and alignAcross hooks take on0 as well. The logic is already clear: main-axis bounds, spacing converted through scope.R, children without weight measured first, then placement through scope.i0. Only these type names hide what each value is. The interface mn0 is now being declared with MeasureScope, Measurable and MeasureResult, so this class has to follow. Otherwise its override no longer matches and it will not compile.

I rename only the types: on0 becomes MeasureScope, hn0 becomes Measurable, jz0 becomes Placeable, nn0 becomes MeasureResult. I leave member names such as R, i0, e and f and the x61 and hs types alone. Renaming those would spread the change much further, and it is a separate job. Every subclass that overrides arrange or alignAcross needs the new parameter type, and that still needs a look. So do the other policies and modifiers that implement mn0 or the single-child e method, and the casts on the remembered states. Nothing at runtime changes. The check is that the project compiles and that the existing layout tests still give the same sizes and positions for rows, columns, weights and spacing.